The reward tips dialog still reports its page view through the old page-tracking helper, while the exit dialogs around it now go through the shared statistics manager. Its view should be counted through the same analytics path, under a name that identifies this dialog.

Today, in the branch that styles the window, RewardTipsDialogFragment calls PageTracker.trackPage with AppConfig.PAGE_ID and the activity. That reports a generic page id, not this dialog. ExitRedDialogFragment, which opens this tips dialog from its ok button, now reports through StatisticsManager.getInstance().report, so this dialog is the one still using the separate PageTracker path. I will call StatisticsManager.getInstance().trackView with the activity and the string "RewardTipsDialogFragment", and swap the import.

I keep the call where it is, inside the same window-setup block, so the view is recorded under the same conditions as before. I also leave the rest of onCreateView alone. I still need to confirm that trackView exists on StatisticsManager with an (activity, String) signature. I also need to check whether PageTracker has other callers or can go. A test should check that creating the dialog's view sends one trackView with that name.